ShareLinkTask builds its share link in two steps: it fetches a challenge id, then the short bitly URL for that challenge. It still depends on a JSON class and response method with unclear names, when the code around it uses org.json and `ApiResponse.isSuccessful()`. The task should use the same types and response API as its neighbours, so it builds and keeps fetching and caching share links as it does today.

The task imports `org.c.c` and treats responses through `resp.isSuccess()`. It reads fields through an overloaded `a(key, default)` that picks boolean, long or string by the type of the default: `success` defaults to false, `challenge_id` to -1L and `bitly_url` to null. The other callers of `ApiResponse` are moving to `isSuccessful()` and `org.json.JSONObject`. Once that happens, this file no longer fits the shared API. I could wrap the old type behind a small adapter, but that keeps a second JSON vocabulary alive. Switching straight to `JSONObject` with `optBoolean`, `optLong` and `optString` matches what the neighbouring classes do and makes each call's meaning obvious.

Behaviour must stay the same. A missing `success` still counts as failure, and a missing `challenge_id` still leaves the -1L sentinel, which the path building probably checks. `bitly_url` must still fall back to null so the "cache only if non-null" branch keeps working. I want to check how `optString` treats an explicit JSON null, because it might return a non-null string and get cached. A test should feed stubbed responses covering success true or false, a missing id and a missing URL, and confirm that caching happens only for a real URL.